In the folder comparison window, the user's custom key bindings are ignored, and changing them in the preferences has no effect there either. Synchronize copies the newer file of each pair instead of honouring the stored profile's checkpoint date, and cannot save a new checkpoint back to the profile. The panel toolbar also appears in the wrong place. Comparison windows should respect bindings and persist profile data.

Right now the action setup in DirectoryCompareView builds every action but never picks up key bindings. The file comparison actions have the same gap. I am adding a `register()` call at the end of both setups so each window takes the user's bindings now and again whenever the preferences change them. That call has to come after the last action and the help menu commands are registered, or late actions miss their keys. Synchronize needs to compare against the checkpoint of a named profile and may write a new date back. Profile settings edits must reach disk too. The view takes the `ProjectStore` from its controller, so I pass `profileManager` into `SynchronizeAction` and `ProfileSettingsAction` rather than have them dig it out of the session.

Edge cases: an unnamed profile keeps no checkpoint, so Synchronize must skip both the check and the save. An empty selection should only produce an info message. The settings panel must push its state into the model copy before it is flushed on dispose; that fix lives in `ConfigurableModelPanel`. Separately, the toolbar's cell coordinates in the panel layout are in the wrong order; swapping them puts it in the cell I meant. Tests should pin down three things: that a rebound key fires its action in both windows, that storing a checkpoint saves the profile, and that an unnamed profile is never saved.